The grammar exercise screen for type 12 refers to its layout, colours, fonts and default integer settings by bare numeric resource IDs such as 2131034207 or 2131492927. Nobody can tell from reading the code which colour, font or layout is meant. The numbers also stop matching the moment the resource set is regenerated, so one added resource could quietly load the wrong font or crash the screen. Every resource reference on this screen, and on its sibling grammar screens, should use readable names that the build checks, and the screen should look and behave exactly as it does now.

Right now the screen builds its sentence display by appending "___" placeholders with a ForegroundColorSpan over characters 0 to 3. The colour comes from ColorResolver.getColor(this, 2131034207). applyTypeface picks one of three fonts from fontIndex using TypefaceLoader.loadTypeface with 2131230720, 2131230722 or 2131230721. onCreate inflates layout 2131492927 and reads the default font size and font index from integer resources 2131361875 and 2131361800. It also colours the input field's text, hint, fill and stroke, and the description box's fill and stroke, with six more colour numbers. The view lookups already use R.id names, so only these resource literals are opaque.

The problem is that these literals are ordinary ints, so the compiler cannot tie them to a resource. When the R class is regenerated, any of them can shift to a different resource or to none at all. A wrong colour is silent. A wrong font or layout ID probably fails only at runtime. The sibling screens, type02, type05 and type13, share the same pattern and even the same numbers, such as the box fill and stroke colours and the two default-setting integers. I want to fix all of them in one pass so the names stay consistent.

I am replacing each literal with its symbolic R reference: R.layout.module_grammar_type12, R.color.answer_blank, R.font.grammar_font_0/1/2, R.integer.text_size_text_view_settings, R.integer.typeface_settings, and R.color.input_text, input_hint, input_fill, input_stroke, box_fill and box_stroke. I considered two other routes. One is to keep the numbers and add explanatory comments, but that still breaks when IDs move. The other is to look names up at runtime with getIdentifier, but that throws away compile-time checking and adds lookup cost. Plain R references are the normal Android approach, and the rest of this file already uses R.id this way.

The mapping has to be exact, and the fonts are the trap. The numeric order does not follow fontIndex: index 1 uses 2131230722 and index 2 uses 2131230721. So grammar_font_1 must name the resource that was ...722, and grammar_font_2 the one that was ...721. Otherwise the user's saved "fontname" preference would show a different typeface than before. The same care applies to the colour pairs: input_fill is ...193, input_hint ...194, input_stroke ...195 and input_text ...196. Swapping two of these would produce a believable-looking but wrong screen. The placeholder span range, the stroke widths of 4 and 2, and the "fontsize"/"fontname" preference keys stay as they are.

Beyond this file, the same names have to be used in type02, type05 and type13 and in the other grammar screens not touched here. Where resource names like answer_blank or the grammar_font entries do not yet exist under those names in the resources, they need to be declared or renamed there. I still need to check the resource XML to confirm each name points to the asset the old number meant. The type05 view IDs are also being converted, and those names need the same check against its layout.

A test should render this screen with each of the three font indices and check that the chosen typeface matches the old one. It should also check that the blank placeholders keep the answer_blank colour over exactly the three underscores, and that the input and description backgrounds keep their fill and stroke colours. The default font size and font index, read when preferences are empty, should equal the values of the two integer resources. Most of all, the project must compile with no numeric resource literals left in these screens.